Every Robolectric test class that needs the replacement server repeats the same pair of class-level hooks that start it before the class's tests and stop it after them. This is duplicated boilerplate that can drift between classes. We want the server lifecycle declared once and shared by all these test classes, with no change in behaviour.

Right now WSAddCategoryTest, StartTest, StartApp, GuideTest, WelcomeRouteTest, WSNoticeTest, WSHelpContentTest, DevToolTest and ConsultationTest each declare a static @BeforeClass startServer calling AppRun.start() and a static @AfterClass stopServer calling AppRun.stop(). JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so I'm moving the pair into an abstract base class in the cn.fenvatec.kepu package, next to AppRun, and having each test class extend it. A JUnit rule would also work, but a static ClassRule field would still have to be declared in a base class or in every class. The base class is simpler, and none of these tests extends anything else.

Classes in subpackages need an import of the base class. Their now-unused AfterClass and BeforeClass imports should go. Per-test @After hooks, such as restoreDoctor and forgetConversations, stay in their own classes. Subclasses must not declare their own startServer or stopServer, because a same-named static method would hide the inherited one. No new test is needed: the existing tests passing would show the server starts and stops around each class.